The screens built on BaseActivity use the base class's toolbar, title and pull-to-refresh list helpers. Those helpers are being renamed. The signed-order screen still calls them by their old names, so it needs to follow the renamed API to keep compiling and keep working the same way.

Right now initViews in SignedOrderActivity calls setupToolbar, then setTitleView, then setToolbarTitle with the signed-order string, and it sets up the list with initPullToRefreshList in Mode.BOTH. The base class now exposes these as setToolbar, setPageTitle and initRefreshListView. Sibling activities are moving to the same names, including the ones that used initToolbar before. This is a straight rename, so I keep the arguments as they are, including the true flag on the title call. I also keep the call order, because setTitleView has to run before the title is set.

I'm not adding old-name wrappers to BaseActivity. All the callers are moving together, and two parallel APIs would only drift apart. The page handling stays untouched: request starts on page 1 and presenter.loadBusinesses still runs. To check this, I confirm the screen compiles, shows the right title, and still refreshes and loads more in both directions.